The composable lambdas in this file cast their second argument to `androidx.compose.runtime.Composer`. Everywhere else the code works with `U.m_2` for the composer, so this file does not line up with the rest of the project. The casts here should use the same composer type as the other composables and lambdas, so the file builds and the composer is passed through without a mismatch.

The lambda's `invoke` switches on a variant: case 0 is a `RowScope` button body, case 1 a `ColumnScope` card body, and the default an `AnimatedVisibilityScope` body. In every branch the second argument is cast to `Composer` from `androidx.compose.runtime`. Each branch then hands that composer on. Case 0 and case 1 declare a `q_2 composerImpl`, probably taken from the composer, and the default passes it straight into `G0_2.o(...)`. The related components now take `U.m_2` for their composer parameter, among them `TopAppBarWithBack`, `ExploreTabView`, `LazyImage` and the dialog functions. Other lambdas now cast to `m_2` as well. Leaving `Composer` here means a type that no longer matches what callees expect.

The fix is to import `U.m_2` in place of `Composer` and change all three casts, keeping the local name `composer` so the later code stays as it is. I could instead adapt or cast at each call site, but a uniform type is simpler and matches the pattern elsewhere. I also need to confirm that `G0_2.o` and whatever produces `composerImpl` accept `m_2`. Other files still importing `Composer` need the same treatment. A test should check that each variant still composes its button, card or animated content with no ClassCastException.